The registration address screens take their address from a global broadcast. Any other app can send "action_newentry_certaddress" or "action_newentry_nowaddress" and overwrite the address on the step 1 or step 2 form. Only the app's own address picker should be able to fill these fields.

Right now PersonalInfoEditActivity registers mReceiver for "action_newentry_certaddress" with the context's registerReceiver, and unregisters it in onDestroy when it is non-null. AddressActivity sends the chosen address with a plain sendBroadcast. Because this is a system-wide broadcast, anything on the device that sends that action with the "intentname_certaddress" extra reaches the receiver. MorePersonalInfoEditActivity has the same setup for "action_newentry_nowaddress". I could add a permission or make the receiver non-exported, but the sender and the receivers all live in one process. LocalBroadcastManager keeps the delivery inside the app, and the action names and extras can stay as they are.

Sender and receivers have to move together, or the picker's address never arrives. So AddressActivity sends both actions through LocalBroadcastManager. Both activities register and unregister through LocalBroadcastManager.getInstance(this), keeping the existing null check. LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so I'll trim the MorePersonalInfoEditActivity comment that says this throws IllegalArgumentException. The tests should send each action through the application's global sendBroadcast and check that tv_certificateaddress and tv_addressnow don't change.